The native push-to-talk media runtime calls the elapsed-realtime clock through its fully qualified Android package path in many places: capture startup, capture precreation and priming, the playout write stamp, enqueue bookkeeping, drop telemetry throttling, and the release-boundary telemetry. The same code reads like clutter next to the rest of the file and the other audio sources, which also spell out some standard-library calls in full. I want these references tidied to the plain short name so the timing code is easier to read. Nothing about timing, logging or telemetry should behave differently.

The runtime reads the monotonic clock in roughly a dozen spots, always written as android.os.SystemClock.elapsedRealtime(). It uses that clock to stamp lastRealPlayoutWriteAtMs after each AudioTrack write attempt, to take a start time in startCaptureLocked, createPreparedCaptureResourcesLocked and primeCaptureDevice, and to compute elapsed_ms in the two stage-logging helpers and the prime read and complete log lines. It also sets lastEnqueuedAtElapsedMs when a frame is enqueued, throttles drop telemetry per session, and timestamps the capture release boundary. Every one of these calls goes to the same static method, and only the spelling differs from what I want.

There is no bug behind this. The long qualified form is noise inside long string templates and multi-line assignments, and it is inconsistent. Other code in the file probably already refers to Android types by their short names, and Log is used unqualified throughout. The companion audio level processor has the same habit with kotlin.math.sqrt even though it already imports abs and roundToInt from kotlin.math. I'm tidying both together so the audio path reads the same way.

The approach is to refer to SystemClock by its simple name everywhere in this file, backed by a single import of android.os.SystemClock at the top. I still need to check whether that import is already there; if it isn't, I add it along with the edits. Otherwise nothing compiles. I also need to confirm that no other SystemClock is imported or declared in this package, because that would make the short name ambiguous or point it at a different class. I considered a small local helper such as a nowMs() function, or an injected clock. That would help testability, but it changes structure, and this is meant to be a pure readability change. An injected clock would also need its own design discussion around the keepalive and throttling logic.

The edge cases are about keeping behaviour identical. The comment near the playout write says the stamp happens even when the write fails, and that must stay true. I'm only changing the expression on the right-hand side, not where it sits relative to the written < 0 check. The drop telemetry comment says the first drop is always reported because the timestamp starts at 0, and that logic is untouched. In the log templates the computed values come out the same, so the message text and its field names, such as elapsed_ms, profile and channelId, do not change. Anything parsing those logs keeps working.

In the other file I import kotlin.math.sqrt and use the short name for both the input and output RMS. Those expressions still divide by inputSamples only when it is nonzero and still round with roundToInt, so the reported levels do not change. I should search the rest of the module for any remaining android.os.SystemClock or kotlin.math qualified calls. I'll decide case by case whether to leave them, so this cleanup doesn't spread into unrelated files.

No new test really pins this down, since behaviour is the same by construction. The useful checks are that the module compiles, that existing unit tests around NativeAudioLevelProcessor still give the same RMS and peak values, and that any tests touching drop-telemetry throttling or capture startup still pass. A quick manual push-to-talk run with logs on would confirm the capture startup and precreate stage lines still print sensible elapsed_ms values.